The holder that bundles the uploader's dependencies declares its fields and constructor parameters with unclear local types that do not match what the code around it uses. The critical-section callables that run against this holder expect an event store they can record successes, failures and next call times on, a clock, and a client health metrics store. They cannot be written against the holder as it is typed today. The holder should expose the transport runtime's own interfaces so those callers compile and behave as intended, and it should be constructible by the standard injection framework.

Right now onJSBundleLoadedFromServer keeps a Context and an Executor plus seven other fields typed with unclear names: setDefaultHardwareBackBtnHandler, ReactInstanceManagerReactContextInitParams, ReactInstanceManager6, runCreateReactContextOnNewThread, ReactActivityDelegate, and setInitialLifecycleState twice. The constructor carries an equally unclear annotation, getInitializationStatus. The callables that read from this holder, createDevHelperInterface, builder and MapWriteCallable, are being moved onto SynchronizationGuard.CriticalSection. They need an EventStore with recordSuccess, recordFailure and recordNextCallTime, a Clock with getTime, and a ClientHealthMetricsStore with recordLogEventDropped. So I retype each field and parameter to its runtime counterpart: SynchronizationGuard, ClientHealthMetricsStore, EventStore, Clock twice, WorkScheduler and BackendRegistry. I also swap the annotation for javax.inject.Inject.

I am deliberately keeping the existing field names, such as reactInstanceManager for the event store and lifecycleState for a clock, even though they read oddly. The callers are written against exactly those names, and renaming them here would widen the change to every caller for no functional gain. The constructor's parameter order and its assignments stay as they are.

The sharp edge is the pair of Clock parameters. The doc comment already warns that swapping lifecycleState and pendingLifecycleState still compiles. createDevHelperInterface reads lifecycleState as its time source, so the wiring must hand the right clock to that position. With two parameters of one type under @Inject, the graph probably needs qualifiers to tell them apart, and I still need to check how the bindings are declared. A test should pin this down with distinct values. The constructor should put each argument in its matching field, with two different Clock instances landing in the right slots. createDevHelperInterface should call recordFailure first, read the time after it, and record now plus offset, so 1000 and 250 give 1250. builder should call recordSuccess and return null. MapWriteCallable should report each entry with the INVALID_PAYLOD reason.